Activities and fragments import the logger from several different packages, and they fill their list adapters on the first page through methods with different names (setList in most places, replaceData in at least one). Every screen should use one logger import and one common name for the "replace the whole list" call, so the paged lists behave the same way and stay easy to maintain.

In this activity the import is logging.util.core.Logger. Other screens import it as logging.lib.core.Logger, debug.log.core.Logger or lib.log.core.Logger. When pageNo is 1, the paging callback calls adapter.setList(list) and then sets the adapter on lvNews again. Every later page calls addAll. I'm moving every import to the single logger.Logger package. Page 1 will call replaceAll, the same name that other screens now use in place of setList and replaceData. The paging logic does not change: page 1 replaces the list and re-attaches the adapter, and later pages append.

The adapter base class has to provide replaceAll with the same "clear then set" meaning setList had. I still need to confirm that before relying on it. It should also keep addAll, because later pages still depend on it.

A test should check that loading page 1 twice leaves only the second page's rows. It should also check that a following page 2 appends its rows after them.